The download service's remote methods have names that do not say what they do. The handler that the panel's cancel button needs is called "resumeTask". The one that resumes a waiting download is "notifyWaitTask". Registering download data goes through "addDataTask". Callers must use these names, so they are easy to wire up wrongly. Each remote operation should be named for its effect, consistently between the service and its callers.

In DownloadServiceStub, addDataTask takes an IDownloadService2 and, under a lock on downloadService.downloadList, returns early on null. The method named resumeTask looks up the task by URL with DownloadManagerService.findDownload and acts on it when found. Its callers are moving to cancelTask, so it is probably the cancel path. notifyWaitTask also looks up the task, and the state click listener is moving to call resumeTask for state 3. I rename the three methods to registerDataCallback, cancelTask and resumeTask, keeping their bodies.

The two task renames have to happen together. Renaming notifyWaitTask alone would collide with the existing resumeTask. Since these are @Override methods, the parent DownloadServiceStub2 and the remote interface probably need the same names, which still needs a look. SettingsStore now lives in com.nd.net.download, so the import follows it. The "notifyWaitTask" log text stays as it is. A test should check three things. cancelTask on a known URL reaches the former resumeTask body. resumeTask reaches the former notifyWaitTask body. registerDataCallback(null) leaves downloadList untouched.